Two test classes, GunChargeTest and MeleeProceduresTest, check that the procedures log a "Failed to load dependency" warning when a key is missing. Each one captures the mod logger's output with its own copy of the same code: it casts to SimpleLogger, raises the level to WARN, redirects the stream into a buffer, and restores everything afterwards. The copies can drift apart, and each new test that checks warnings would have to paste the same code again. The capturing should live in one shared place. Test behaviour should stay exactly as it is.

Today both tests do the same steps inline. Each casts ExtraweaponsMod.LOGGER to SimpleLogger and remembers its current Level. It sets WARN, points the stream at a PrintStream over a ByteArrayOutputStream, and runs the procedure calls inside try. In finally it restores the level and resets the stream to System.err. After that it reads out.toString(). The only things that differ between the two tests are the calls inside the try and the assertions afterwards.

I'll move this into a small package-private final helper in the test package. It has one static method that takes a Runnable and returns the captured text. The save/set/restore logic and the finally block stay exactly as they are, so a failing assertion inside the work, such as the assertFalse on BlowgunCanUseRangedItemProcedure, still restores the logger before the exception propagates. Restoring to System.err rather than the original stream is what the current code does, and I'm keeping it as is. Because the exception propagates, the method returns no partial output in that case, and that is acceptable because the test has already failed.

Each test then wraps its calls in a lambda and asserts on the returned string. The enderman damage check in MeleeProceduresTest stays outside the lambda. The java.io and log4j imports go away from both test classes. These tests need to keep checking every per-procedure message. The name in the GunChargeTest loop stays as the assertion message, so it is still clear which dependency is missing when one fails.